The list adapters name their view-holder text fields after unrelated content. In ShowTextAdapter, FavoritesNotesAdapter and SearchAdapter the field is called zendeginameTxt. In FehrestAdapter, ListDashboardAdapter and FehrestRecyclerAdapter it is called payamakText. These names look copied from another project. They say nothing about what the view shows, which misleads anyone reading or extending the adapters. Please give these fields neutral names that describe their role as the row's text view. Keep behaviour exactly as it is: layout ids, fonts, sizes, gravity, spans and click handling should all stay unchanged.

Right now ShowTextAdapter's ViewHolder keeps one TextView, zendeginameTxt, bound to R.id.item_text, next to an itemTextScrollView field. getView sets the typeface loaded from the font_style preference on it and makes it visible. It then hands off to textFormating. That method installs a LinkMovementMethod when one is missing. It picks gravity, reads text size from font_size_news and sets the text. Depending on whether the content carries a bc, cc, nc, #em, #te, #sa or #pa marker, it sets a subsequence of the spannable builder, HTML-parsed text, or the full builder. Every one of those calls goes through the oddly named field.

Nothing is broken at runtime. The problem is readability. The name does not describe a generic row text view, and it is unclear why it was chosen. The same name shows up in FavoritesNotesAdapter (bound to R.id.item_others) and SearchAdapter (bound to R.id.item_search). A second stray name, payamakText, is used in FehrestAdapter and ListDashboardAdapter and in the static MyHolder of FehrestRecyclerAdapter. Anyone scanning these adapters has to work out that both names just mean "the text in this row".

I'll rename zendeginameTxt to itemTxt, which matches the item_text id and the item_* ids in the other two adapters. I'll rename payamakText to listText, since those holders bind list-row ids such as fehrest_list_text and text_item_list_dashboard. I'm leaving the layout ids, the ViewHolder constructors' findViewById targets and all formatting logic alone. I could go further and rename mJomalatSpannableStrings, or swap the magic gravities 0x11 and 0x05 for Gravity constants. That would widen the change past a pure rename and mix concerns, so I'll keep it to the field names. The unused itemTextScrollView stays too.

Because the fields are package-private members of public nested holder classes, any other code that reaches into holder.zendeginameTxt or holder.payamakText would stop compiling. Each adapter has its own ViewHolder, so the renames don't collide. I still need to search the whole project, activities and fragments included, for remaining references to either old name. Some other files probably change with these, and the compiler will flag anything I miss. XML is unaffected, since only Java field names change, not resource ids.

The edge cases are all inside textFormating. The rename has to reach every branch: the #sa path that calls setMovementMethod again and sets Html.fromHtml output, the movement-method check at the top, and both gravity branches in the else. If one occurrence is missed the build fails rather than misbehaving quietly, which makes this refactor low risk. Nothing about how subSequence keeps spans, or how parseFloat treats the stored font_size_news string, changes.

There is no new behaviour to test. The useful check is that the project builds and the screens render as before. A simple instrumentation or Robolectric test could inflate a row through ShowTextAdapter.getView with content carrying a bc marker. It would then assert that the TextView found by R.id.item_text shows the text after the marker, with centre gravity and the configured size. A similar test on a plain line would assert right gravity and the full text. Both pin the behaviour so the rename is provably neutral.